When editing an existing education entry, the degree picker does not open on the degree already saved for it. The screen's handling of resume data is also registered in the wrong place. The picker should preselect the stored degree, and the resume data should fill the form once per load.

Right now `loadData` calls `getResume()` and only then attaches an observer on `getResumeLiveData()`, which calls `populateResumeEducation`. Every other LiveData observer on this screen is registered in the setup block above it. Registering inside `loadData` means a fresh observer is added each time `loadData` runs, so population can happen more than once. I'm moving the observer next to the add and change observers so there is exactly one, attached before the fetch. When `loadData` is called probably still needs a look. The degree picker computes its selected index by passing `binding.degree.tvInfoValue`'s text to `getSelectIndex` against `codeValues`. That field probably shows the human-readable label rather than the code, so the match fails and the preselection is wrong.

I'll pass `degreeCode` instead, since that is the value those codes compare against. I still need to check what `getSelectIndex` returns when `degreeCode` is empty, as it is for a new entry. A test should open an existing education record, confirm the form is filled once, and confirm the picker opens on the saved degree.